When the add-weight screen's view is re-attached, for example after a rotation, it does not come back fully. Only the most recent of the metric-system and current-weight updates is restored, and the others are lost. Each of these view states should be restored independently, with its latest value, so the screen shows consistent units and weight.

AddWeightViewState wraps each call in the same generic `Command` class. It tags each one with its method name and applies AddToEndSingleStrategy to showMetricSystem, setMetricSystem and showCurrentWeight. As I understand Moxy, that strategy removes earlier queued commands of the same command class before adding the new one. All three commands here share one class, so each call probably evicts the others, and a newly attached view replays only the last of them. Switching these three to AddToEndSingleTagStrategy makes the dedupe key the tag string instead. The tags "showMetricSystem", "setMetricSystem" and "showCurrentWeight" are distinct, so each keeps only its own latest value without touching the others. I should confirm that `Command` really passes its first argument through as the Moxy tag, since the fix relies on that.

The alternative is a separate command class per method. That would also work, but the tag strategy fits the existing pattern with one import change and a strategy swap in each of the three calls. The SkipStrategy commands stay as they are. A test should call all three methods, attach a fresh view and check that each is replayed once. It should also call one method twice with different values and check that only the latest value is replayed.